The ongoing-parking notification receiver still depends on the old storage, platform-helper and flavor abstractions, on the static utility object for parsing active parkings, and on the project's own disposable helper. The rest of the app has moved to newer injected interfaces and to the standard RxJava 1-to-2 interop, so this receiver needs to follow. The aim is to move it without changing behaviour. Showing the notification, stopping the first time-based parking from the notification, and refreshing it must work as before, with the same channel, stored-parking key and analytics.

This receiver handles a few notification actions. One posts a notification after creating a channel named after the brand. Another reads the stored parking ids from the "current.active.parking_ids" string set, parses them and stops the first time-based parking through the client. A third fetches that parking again to refresh the notification. All of it goes through injected fields typed as Storage, PlatformHelper and Flavor, and through ActiveParkingUtils.parseParkingList and ActiveParkingUtils.firstTimeBasedParking. The Rx chains are bridged with toV2Observable and tracked with unnamed.addTo.

The interop extension is changing underneath the receiver. toV2Observable used to return the project's own Rx1ObservableAdapter. It now returns a real io.reactivex.Observable through RxJavaInterop. Once that happens, the chains here end in a standard RxJava 2 Disposable, and the natural way to add that to the CompositeDisposable is io.reactivex.rxkotlin.addTo. The project's own addTo was probably shaped around the old adapter. I will check whether anything else still needs it before assuming it can go. The chain operators themselves (singleOrError, map, subscribeOn) still resolve on the new return type, so the pipelines read the same.

The injected types move to KeyValueStore2, TargetPlatformInfo and BrandProvider. I am only changing the field types and keeping the field names local, platformHelper and flavor. That keeps the change small and leaves every use site recognisable. The new interfaces expose functions rather than properties, so the brand name becomes flavor.getBrandName() and the automotive flag becomes platformHelper.isAutomotive(). I still need to confirm that KeyValueStore2 offers getStringSet with the same signature and the same result for a missing key. The parsing code depends on that.

The parking helpers are now top-level functions, so I import parseParkingList and firstTimeBasedParking directly and call them unqualified. I could keep a thin ActiveParkingUtils object that forwards to them. That would leave two paths to the same logic, so calling them directly is cleaner. I also need to check that the Dagger graph binds the three new interfaces. Otherwise Dagger will fail at compile time when it checks the graph, since it validates bindings then.

Behaviour has to stay the same, including the edge cases the code already handles. A null notification extra is still ignored. The channel is still created before notify, because an absent channel shows nothing on Android 8 and later. An empty parking list or a list with no time-based parking sends nothing and logs no location event. disposables.clear() still runs before each new request. The notification id 652198879, the channel id "channel_1" and the storage key all stay as they are.

A test should pin down several things. With an empty or non-time-based stored set, no stop request goes out. With mixed parkings, stopParking receives the id of the first time-based parking and the value returned by isAutomotive(). The channel is created with getBrandName() as its name. It is also worth testing the new toV2Observable on its own: values, errors and completion should pass through, so that singleOrError still fails on an empty source the way these chains expect.